The view-binding classes look up their child views through a nested ids class called `R.ViewIds`. Everywhere else, Android projects keep view ids under the standard `R.id`. This binding class for the file-classify fragment uses the unusual path, and so do its siblings for home tools, func select, image picker, album, recent use, home error and the other layouts. The bindings should resolve every id from the standard `R.id` location. They should keep exactly the same lookup order and the same behaviour when a view is missing. The point is that they compile against the generated resource class like normal view binding code.

Right now `bind` in ExamFragmentFileClassifyBinding walks nine views inside a labelled `missingId` block. The first is `file_classify_content_view` and the last is `file_classify_tab_view`. Before each lookup it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` still names the view that was absent. The problem is only where the constants come from. `R.ViewIds` is not the standard nested class that holds view ids. The usual place is `R.id`, and the bindings should read from there. Why this module ever pointed at `ViewIds` is unclear.

The fix I want is the narrow one. I repoint each id reference to `R.id` and keep the same field name. I leave the control flow alone: the label, the break on null, the cast to the declared type such as `JBUIRoundFrameLayout`, `ExamUsualLoadingView` or `ExamHTabWidget`, and the field order. I could rename the resource names or restructure the lookups, but nothing asks for that, and changing the order would change which view gets reported when several are missing. The existing comment says the first null wins, and that should stay true.

This is not local to one file. The other binding classes use the same `R.ViewIds` pattern, so each needs the same mechanical edit. That covers home main tools, func select, h-tab category, image picker, image album, image show tab, recent use, all-file, home error and the rest. I should grep the module for any remaining `R.ViewIds` references, including non-binding code. I also need to confirm that every id name really exists under `R.id` in the layouts. An id that exists only under the old class would fail to compile.

For tests, I want one binding inflated with a complete layout so `bind` returns normally. I also want one check where a layout omits a single view, such as `file_classify_loading_view`. In that case the thrown message should name that resource, which shows `id` still carries the first missing view.